Several Robolectric flow tests start a signed-in session the same way. Each builds BrandingActivity, opens the MatchDatabase abTestDao, and idles until a named ab test has been stored. These three lines are copied into the discover survey, free test, discount offer, missed connection and me-dashboard tests, each copy with its own imports. That makes the tests noisy and means any fix to the wait has to be made in every copy. I want one shared way to say "launch and wait until this ab test is stored", and every test should use it.

Today DiscoverSurveyTest signs in, grants location permission, builds BrandingActivity with Robolectric, gets abTestDao from MatchDatabase through ApplicationProvider, and calls idleUntil with a runBlocking lookup of "DISCOVER_SURVEY". FreeTestTest, DiscountOfferTest, MissedConnectionTest and MeDashboardTest repeat the same launch-and-wait with a different test name. MissedConnectionTest also uses its own failure message, "the launcher stores the group". Some files therefore import BrandingActivity, MatchDatabase, ApplicationProvider, runBlocking and Robolectric only to support these lines.

I'll add a top-level helper beside idleUntil in the shared flows file, since that's where the tests already import idleUntil and openDiscoverTab from. It takes the ab test name and runs the launch and the wait exactly as before, with the common message "the launcher stores the member's ab tests". A JUnit rule or base class would also remove the copies, but these tests use plain top-level functions, and the setup happens partway through a test, after store tweaks and preference settings. A function call fits that better.

In this file I'll replace the three lines with the call and drop the imports that are no longer used. I keep the rest of the imports, because idleUntil and shadowOf are still used elsewhere. In the other tests I need to remove only the imports that truly go unused. DiscountOfferTest still builds BrandingActivity a second time for the promo, so it keeps that import and Robolectric. MissedConnectionTest's failure message changes to the shared one, which is fine. No new test is needed. The existing tests should pass unchanged, which shows the helper waits for the same stored row.